When the device has no connection, the player's page fails to load, and the browser route still shows the WebView's own error page in place of anything meaningful. The app should notice that the player's main page failed and show a proper offline state with a way to retry. That state should clear as soon as a page loads successfully again.

Today PlayerWebViewClient only handles page started and page finished. For kind 0, page started sets currentUrl and loading, and page finished updates navigation state and clears loading. Nothing reacts to a load error, so the UI cannot tell a failed main frame from a good one. I will add a shared pageFailed flag on PlayerViewModel, starting at false, that the browser route can observe to swap the page for an offline view. In the client I will override onReceivedError and react only when kind is 0 and the request is for the main frame. Subresource errors, such as a failed image or script, must not put the player offline. In that case it sets pageFailed to true.

Clearing the flag is the subtle part. onPageFinished still fires after a failed main frame, so clearing it there without a check would undo the error at once. So I keep a per-client mainFrameFailed field. It resets to false on page started, is set on a main-frame error, and page finished sets pageFailed back to false only if the load under way did not fail. A retry that succeeds then ends the offline state. A test should feed page-started, a main-frame error and page-finished and expect pageFailed to stay true. A later clean start/finish should turn it false. An error that is not for the main frame should leave it false.